In the ItemBinderViewHolder bind branch for PayShopTransactionInfoData items, the casted local is named `infoData3`. The name says nothing about the variable's type or purpose and makes the branch hard to read beside its sibling branches. It should get a descriptive name, and behaviour should stay exactly as it is.

This branch returns early unless the item is a PayShopTransactionInfoData. It then casts the item into a local called `infoData3` and copies its `key` and `value` into the title and value text views of a VoucherDetailInfoItemBinding. Last, it forces the value text colour to R.color.app_111111. The numeric suffix is unclear and suggests an arbitrary counter, not meaning. I'll rename the local after its type, `payShopTransactionInfoData`. That is the most direct, self-describing choice and follows the naming other locals here probably use.

Only the declaration and its two uses in this branch change. The scope is local, so no other code or file is affected. I still need to check that no other local in the same switch scope already uses that name, to avoid a redeclaration clash. I'm leaving the nearby `voucherDetailInfoItemBinding2` name alone to keep the change narrow. Behaviour stays the same, so no new test is needed beyond confirming that this item type still binds its key, value and text colour.